The periodic MySQL item check in this runnable is hard to read and maintain. The methods it calls have meaningless names, such as getItem beside ___4, break_, ___12, ___5, ___8 and ___6. Anyone tracing how expired listings get purged from the database has to jump into several other classes to learn what each call does. I want the names in this check to say what they do: read an item, get a connection, get the money plugin name, set the money API, set the id, test for expiry, delete. Behaviour must stay exactly the same.

Right now check() sets the checking flag and runs a query. The query string is built from a stored string and sqlSuffix, through ___4() on the source. For each row, check() deserializes a selling item with getItem. If the item is not null, it looks up a MoneyAPI by the item's plugin name via break_(). If that fails, it tries getMoneyAPI instead and attaches any result with ___12. It then sets the row id with ___5 and continues unless ___8() reports true. When ___8() is true, it calls ___6(). ShopStorage's removeExpired path makes the same ___8/___6 pairing, so those two mean "is expired" and "delete".

The fix is a pure rename, applied across the project together. I rename the methods on _o to getMoneyPluginName, setMoneyAPI, setId, isExpired and delete, and the connection accessor to getConnection. Here I also rename getItem to readItem. The method deserializes from a ResultSet column, so "read" describes it better, and the new name no longer reads like a plain getter. I am not restructuring the loop or the query. Any change to the control flow would risk changing which rows get purged. The sibling classes, such as _C, ShopStorage, ShopCommand and _B, get matching renames in the same pass, so every call site still resolves.

Every caller of getItem, and of each renamed _o method, has to move in the same change. Otherwise the build breaks. Overrides of the renamed _r methods in ShopStorage also need their new names. A compile of the whole project is the main check. Beyond that, a test should pin the existing behaviour. A null item is skipped. An unexpired item is left alone. An expired item is deleted once, after its id is set from the first column.